The first home screen view no longer builds against the current support library. Its event-bus imports, the way it gets the bus, the main-thread scheduler, the subscribe call, the subscriber base class, the string utility import, the toast helper and the app-launch helper all use names the library and app helpers no longer offer. Other screens already use the newer names. I want this view brought in line so the project compiles again, without changing behaviour: events still arrive on the main thread, all four subscriptions are released on destroy, and broken shortcuts still show the same toast and get removed.

Right now the first screen view subscribes to four events in subscribeEvents: UpdateRecyclerViewDataEvent, AddShortcutEvent, PackageChangeTryRecoverEvent and UpdateCountEvent. For each, it calls EventBus.get().register, observes on AppSchedulers.mainThread(), and attaches an inner Subscriber through a method oddly named a, whose purpose is unclear from the name. onDestroy unregisters each one under its class name. The view also posts HideMessageEvent through EventBus.get() in several message-bar paths. When a shortcut is clicked it calls ToastUtils.show for an empty or uninstalled package, and otherwise calls AppLauncher.launch. The imports point EventBus and RxSubscription at a support.rxbus package and StringUtils at support.text.

The cause is drift between this file and the library. The bus classes now live under support.bus, StringUtils under support.util, and the singleton accessor is getInstance(). That is already what EditAppDialog uses, and it is being moved off rxbus in the same way. The scheduler accessor is main(), and the subscriber inner type is CompatSubscriber, passed to a normal subscribe call. Since the rest of the code base is moving to these names together, this file only needs its references rewritten. The toast and launch helpers probably get renamed in the same sweep, to showToast and open, and I'll confirm both exist with the same parameters before relying on them.

I could add compatibility aliases to the library instead: a get() that forwards to getInstance(), a mainThread() alias, an old-style subscriber type. That would keep this file untouched, but it would leave two names for everything while the neighbouring files have already moved. It is cleaner to update the callers and keep one vocabulary. I'm also keeping the shape of every subscription exactly as it is. Each RxSubscription field is still assigned from register, its processor still observes on the main scheduler, and onNextCompat still casts the Object argument and hands it to the same handler.

The edge case I care about most is the pairing between register and unregister. The comment in onDestroy warns that each subscription has to be unregistered under the same event class name, or its callbacks keep reaching the presenter after the view is gone. So every unregister call keeps using X.class.getName() with the matching field, and I only change the accessor. The click path keeps the same toast text, and it still calls presenter.removeShortcutAt(index) for a missing package, so only the helper names change there. The no-network branch and the message-error branch still hide the message view or clear its data, and still post HideMessageEvent.

Other files need the same treatment and are being changed with this one. EditAppDialog, WifiActivity and TopScreenViewer all move to support.bus and AppSchedulers.main(), and other helpers get renamed there too. I still need to check that StringUtils under support.util offers the same methods this view calls, and whether any remaining code still uses the old rxbus package or get().

A test should show three things. First, an event posted on a background thread reaches each handler on the main thread. Second, after onDestroy, posting any of the four events no longer triggers the handlers. Third, clicking a shortcut whose package is empty or not installed shows the toast and removes that slot, while a valid one goes through the launcher. On top of that, a clean compile of the module is the basic check.